When the push registration service answers with an error such as SERVICE_NOT_AVAILABLE, the device should keep the registration id it already has. The saved id must survive such an error in both registration receivers. Otherwise a passing service hiccup leaves the app unable to receive pushes.

An error reply on the com.google.android.c2dm.intent.REGISTRATION action carries an "error" extra and no registration id. I suspect each receiver reads the id extra and writes it to the preferences under SettingsActivity.AUTH without checking it. If so, an error reply would overwrite a good id like "reg-1" with nothing, and I still need to confirm that in the receiver code. The fix is for a receiver to store an id only when the intent actually carries one. I could clear the id on error instead, but that would be wrong for a temporary condition like SERVICE_NOT_AVAILABLE, where the old id is still valid.

There are two receivers: the app's own, and C2DMRegistrationReceiver in the com.pelrilin.android.application.eyeguardcameraportal package. Both probably need the same guard, because fixing only one leaves the other able to wipe the shared preference. The test should extend the existing registration flow in PushTest. After "reg-1" is stored, it sends an error-only REGISTRATION intent through the usual c2dm helper, and then delivers a new intent with the same action and error extra directly to the other package's receiver. After each delivery it asserts that AUTH still reads "reg-1".